In Fragment_wode, two request callbacks each post a whole anonymous Runnable just to dismiss the loading dialog. That is noise around a one-line action. The code should be shorter and easier to read, with no change in behaviour. The dialog must still close on the UI thread once each request finishes.

Each of the two callbacks ends with a try/catch that prints any exception. After that it calls x.task().post with an anonymous Runnable whose run() does one thing: it calls a static cancel. One callback uses LoadingDialogView.cancel() and the other uses LoadingDialog.cancel(). Both Runnables capture nothing and have no other side effects. Because of that, a method reference like LoadingDialogView::cancel or LoadingDialog::cancel means the same thing, assuming those are static no-argument methods. The call style suggests they are, but I still need to check. A lambda would also work, but the method reference is the tightest form. The project also has to compile with Java 8 language features. The test sources already use lambdas, which is a good sign, but the app module's settings still need a look.

I will keep the two different dialog classes exactly as they are rather than merging them, because this is meant as a pure cleanup. There is nothing new to pin down with a test. Existing UI tests that wait for the loading dialog to go away after a request should keep passing.